The batch-properties fragment PiliangShuxing binds its views and click handlers with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps holding references to dead views. The view bindings should be cleared when the view goes away, which avoids leaking views and prevents stale clicks.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. Because this is a Fragment, its instance can survive a view teardown, for example on the back stack. The @BindView fields such as cappyLay, and the listeners set up by @OnClick on button, button1, serevcename and recyclerView, keep pointing at the old hierarchy until the next onCreateView. That retains the whole old view tree.

ButterKnife's intended pattern is to keep the Unbinder it returns and call unbind() in onDestroyView. That both nulls the bound fields and removes the click listeners. Clearing individual fields by hand would miss the listeners and drift as bindings change. I'll store the Unbinder in a field and call unbind() after super.onDestroyView(). I'll guard against null and reset the field afterwards, so a second call or a call where the view was never bound does nothing.

Other methods that read the bound fields while the view is gone will now see null. That probably deserves a look, but nothing else has to change here. A test should destroy the view and check that the bound fields are null and that recreating the view binds them again.